Callers of the URL router cannot give a web page a title when they open a URL. Every fallback web page opens with no title. Callers also have no simple way to just open a URL, or to ask whether the router claims an app link. They need this for pages such as the card module's screens.

Today `openUrl(String url)` first tries `handleUrl(url, false)`. If that returns false it goes through a check that I'm not touching. If still unhandled, it calls `openWebUrl(activity, url, null)`, so the title is always null. The two-argument `handleUrl` takes a boolean that probably controls whether the router acts on the link, and there is no public single-argument version. Callers also have to reach `jumpToPage` some other way. I'll make the current `openUrl(url)` delegate to a new `openUrl(url, title)` that keeps the same flow but passes the title to `openWebUrl`. That way the existing behaviour, a null title, stays the same.

I'll also add thin `open(url)` and `open(url, title)` wrappers around `jumpToPage`. I'll add `handleUrl(url)`, which returns `handleUrl(url, true)`. Its doc should say it opens app links such as app pages, the activity scheme, the education app and phone numbers, and returns false for other URLs. I still need to check that the true flag really means "act on it".

Tests should pin three things. A titled `openUrl` on a plain web URL reaches `openWebUrl` with that title. The one-argument form still passes null. `handleUrl(url)` returns false for an ordinary web URL.